The method that appends live samples to the call statistics charts is cluttered with repeated casts of the chart's data to LineData. The chart probably already returns that type, so the casts only add noise, draw redundant-cast warnings and make the bitrate and TX/RX branches harder to read and maintain. Please tidy this up so the update code reads cleanly, without any change in what the charts show or how they scroll and label themselves.

In both branches of the update method, the bitrate one and the two-series TX/RX one, every access to the chart's data goes through an explicit cast: ((LineData) chart.getData()). This happens in the guard that checks getDataSetCount, when fetching each data set with getDataSetByIndex, and when calling notifyDataChanged. The chart field is probably a LineChart, whose getData already returns LineData. If so, each of these casts is redundant. It compiles either way, but it obscures the logic and is the kind of thing an IDE flags.

I plan to drop the LineData casts and call the methods straight on chart.getData(). I still need to confirm that the declared type of chart exposes getDataSetCount, getDataSetByIndex and notifyDataChanged without the cast. If it is declared as a more general chart type, removing the cast would break the build, and the better fix would be to change the field's type instead. I am keeping the (LineDataSet) casts on the results of getDataSetByIndex. That method's return type is probably an interface, and setLabel and getValues are called on the concrete set, so those casts are still needed.

Behaviour has to stay identical. The null check on getData still comes first. The thresholds stay at more than 0 data sets for bitrate and more than 1 for TX/RX. The visible-value and axis limit still tracks the sample count plus 20. The labels are still rewritten with the current value on every sample. This is a pure refactor, so no new test is strictly needed. A check that feeding samples to both chart kinds still updates the labels and the axis maximum would confirm that nothing shifted.